Our Robolectric UI tests each sign in and find and click Compose controls their own way. Some sign in by calling Firebase auth directly inside runBlocking; others go through the app's auth service. Each test class carries its own copy of the semantics-tree walking and clicking code, and the copies behave differently: merged versus unmerged trees, exact versus contained text match, retrying versus one attempt. I want one shared way to sign in as the app does, and one shared way to find and click a button or text field by its label, waiting briefly if it isn't there yet, so the tests behave consistently.

The shared test host already launches the activity, idles the main looper and collects semantics texts. Beyond that, every test has its own helpers. EndJourneyTest has a private nodes() that walks all ViewRootForTest roots under the decor view, merged, and a retrying click. PickUpFromLockerTest signs in through Firebase.auth inside runBlocking. Its click finds an unmerged node whose text equals the label, climbs to the first ancestor with OnClick, clicks it once and idles. Screen signs in with UserAuthService over MainScope. It uses a merged/unmerged switch and, to tap, picks the first enabled clickable node. Raw Firebase sign-in skips whatever the app's UserAuthService does around sign-in, so those tests don't start from the state a real user reaches.

I'll put signIn, nodes, node and click on AppHost. signIn launches UserAuthService.signIn on MainScope, as the sign-in screen does, with Alice's credentials as defaults, then idles so the coroutine runs on the main looper rather than blocking. nodes uses the merged root semantics node of every ViewRootForTest found recursively, because merged nodes are what a user actually meets: a button's text belongs to the clickable node itself, so I don't need the parent-climbing trick. node matches anything with OnClick or SetText whose Text or ContentDescription contains the label. It prefers an enabled match but falls back to a disabled one, so callers like Screen.node can still inspect a control that isn't enabled yet. click retries up to 20 times, idling between attempts. It only clicks an enabled control, then idles for after ms, and otherwise throws an AssertionError that lists the visible texts so failures are readable.

Knock-on changes: the journey and locker tests call AppHost.signIn() instead of Firebase.auth and drop their private tree walkers. EndJourneyTest fills the damage field through AppHost.nodes(activity). Screen keeps unmerged nodes for labels, since it wants every text in order, and drops its merged switch. Its tap becomes AppHost.click with after = 0, since it draws a frame itself. One behaviour shift needs watching. The locker test used to match text exactly on unmerged nodes. Now it matches on the merged control, where the label must be among the merged texts, so a card with several texts still matches, but a label on a non-clickable element no longer does. Whether every remaining click site in the other suites behaves the same still needs a look.

The existing tests are the check. The end-journey and locker flows should still pass end to end, and screen tests should still tap the right element. A click on a label that never appears should fail after the 20 idles with the list of texts, not hang or hit an NPE.